Before the drone connects, the obstacle-avoidance screens assume an aircraft and an avoidance mode are always known. In fact both are unknown until the drone reports them. The UI should show "not known yet" honestly instead of a made-up value, and it should not misbehave while waiting.

The repository interface already declares obstacleAvoidanceMode as StateFlow<ObstacleAvoidanceType?>. It is also being reworked so that aircraft becomes StateFlow<ProductType?>. The slider group view model still exposes both as non-null types: aircraft as StateFlow<ProductType> and obstacleAvoidanceMode as StateFlow<ObstacleAvoidanceType>. It hands the repository's flows straight through, so its declared types have to match what the repository actually provides.

I'm widening both to nullable here rather than mapping null to a default inside the view model. A default product or mode would look like real data, and it could drive a reset or a slider range for the wrong aircraft. ObstacleAvoidanceViewModel gets the same widening. The fragment skips null modes. resetObstacleAvoidance accepts a nullable product and should return false when it has no defaults.

Whoever collects these flows from the slider group, probably its fragment or composable, still needs a look for null handling. A test should check that a null aircraft yields no reset and no crash.